Tapping the button that sends Wi-Fi credentials by sound wave in the voice test activity freezes the app for at least four seconds. The click handler plays two rounds of the sound-wave transmission and sleeps 2 s after each one before it returns, so the UI stops responding and may trigger an "app not responding" warning. The transmission should run in the background so the screen stays responsive. If the user taps again, each tap's full transmission should still play out completely, one after another, and never interleave with the previous one on the same handle.

Today the onClick branch parses the mode text into wtype, builds ssid and pwd, and then runs a loop of two rounds directly on the UI thread. Each round calls seatApi.SEAT_Start on seatHandle[0], writes the credentials with SEAT_WriteSSIDWiFi2 using the "VIEW-000288-MJDSP" extra bytes, calls SEAT_Stop, and sleeps 2000 ms. Two rounds, each ending in that sleep, keep the click blocked for at least 4 s. The existing comment even states this. The cause is that blocking work and a sleep live in the event handler.

I want the loop off the main thread, but I don't want a fresh Thread per click. All rounds share one native handle, seatHandle[0]. Two concurrent loops would interleave Start/Write/Stop on it and probably corrupt both transmissions. A single-thread executor held as a field fixes both problems. The click returns at once, and repeated clicks queue so each click's two rounds finish before the next begins. An AsyncTask or a Handler posting delayed steps would also work, but the first is more ceremony and the second would still need its own sequencing. I wrap the unchanged loop body in a Runnable passed to configExecutor.execute. The wtype parse and the early return for non-numeric text stay before it, on the UI thread, so invalid input still bails out before any Start. The captured ssid, pwd, wtype and seatHandle must be effectively final or fields for the anonymous class, so I should confirm how they are declared. I also update the sleep comment so it no longer claims the click blocks.

Edge cases: clicks made while a transmission runs are queued, not dropped, so a user who taps several times hears several full transmissions. That matches "one after the other". The executor is never shut down here. If the activity is destroyed while tasks are pending, they keep using seatHandle[0]. I still need to check whether onDestroy releases that handle. If it does, the executor ought to be shut down before the handle is freed. The System.out logging inside the runnable is fine off the main thread, but anything later that touches views would have to post back to the UI thread.

A test should pin down three things. onClick returns without waiting for the rounds. Two rapid clicks produce four Start/Write/Stop sequences strictly in order, never overlapping. Non-numeric mode text leads to no Start call at all.